The lens classes declare their static fields with the fully qualified `optics.Lens` and `optics.LensOption` types, even though the initializers already call `Lens.of`, `Function` and `GetterOption` by their short names. The declarations should use the short type names so these classes read consistently.

In ExternalIdResumeLens, `externalIdResumeSystem` and `externalIdResumeId` are typed as `optics.Lens<ExternalIdResume, String>`, yet their initializers call `Lens.of` unqualified. So the short name `Lens` probably already resolves here through an import or the package, and the qualifier adds nothing. The getters cast to `Function`, and the setters rebuild an `ExternalIdResume` from a new system or id plus the other field. Dropping the qualifier changes only the declared type's spelling. Behaviour and the field types stay exactly the same.

I'll make the same change in the sibling lens classes, such as EmailContactLens, ForeignAddressLens and ExternalIdLens. Where `LensOption` is used, I need to check that it resolves by its short name. In ExternalIdLens I'll also rename the setter parameter `requestingOrganization` to `externalId`. It was a confusing leftover name. No new test is needed. The compile itself is the check, along with the existing lens get/set tests still passing.